Several track-info runnables and listeners hold their owning activity and item in fields named `this$0` or `val$item`/`val$track`. These names are unclear and inconsistent across the Audio activity helper classes. They make the code hard to read and to search. I want these fields to have plain, descriptive names, with no change in behaviour.

In Audio340016ShowTrackInfoRunnable, the activity reference is stored in a field called `this$0`. Every statement in `run()` goes through it: removing dialog 3, clearing `infoTask` and `pendingTrackItem`, filling the track-info fields from `item` with blanks for the rest, resetting the scroll, setting `showingTrackInfo`, and calling `showDialog(2)`. The name says nothing about what the field holds. It also doesn't match the constructor parameter, which is already called `audio`. I'll rename the field to `audio`. Because the parameter has the same name, the constructor must assign with `this.audio = audio`, or it would assign the parameter to itself. The order of statements and their values stay the same.

The same rename belongs in the sibling classes: the 340016 listener and the 340012, 340013, 339995 and 340052 runnables. Where `val$item` or `val$track` appear, they become `item` or `track`. These fields are probably referenced only inside their own classes, but I'll search to confirm. Nothing new needs testing. Existing behaviour should still hold: `run()` leaves `showingTrackInfo` true before dialog 2 is shown, and `pendingTrackItem` is null afterwards.